The nickname edit screen has drifted out of step with the shared fragment base class and RxJava usage elsewhere in the app. It extends the base fragment without a type argument and reaches the composite disposable by an old name. It also wires its save-click and stream pipelines through an unclear internal RxJava helper and a terse scheduler call instead of the public operators. The screen should keep its exact behaviour, but read like the rest of the codebase and build against the current base fragment API.

Today the fragment extends BaseFragment with no type parameter and casts binding to NickNameEditBinding everywhere. It builds the save-click stream by handing save.clicks() and CallbackDispatcher(this, 9) to q_2, a class imported from io.reactivex.internal.operators.observable. It shifts the events and userInfo streams to the main thread with .e(AndroidSchedulers.mainThread()), and it registers every disposable on compositeDisposable. The base fragment is probably now generic over its view binding and exposes the container as disposables, so this file has to follow. The internal q_2 wrapper is also a fragile dependency on RxJava internals.

I'll declare the class as BaseFragment<ViewBinding>. I leave the NickNameEditBinding casts in place for now, because narrowing the type argument would touch every binding access and is a separate step. The q_2 call seems to be a map: it turns each click into the entered name via CallbackDispatcher. So it becomes save.clicks().map(CallbackDispatcher(this, 9)), and the internal import goes away. .e on the scheduler lines is replaced with observeOn, the public name. I'm inferring both of these from how the results are used, so I need to confirm that q_2 really is the map operator and that e is observeOn, not subscribeOn. The odd e_2.b and h_2.c wrappers around events and userInfo stay as they are, since I'm not sure what they do.

Behaviour must not change. A blank name still gets a hint from MultiplexedConsumer type 0, and ResultMapper.NICKNAME_FILTER still drops it before SwitchingConsumer saves. Events and userInfo keep separate disposables, so a failure in one does not cancel the other. I still need to check that ViewBinding is imported here or in the same package. A test should pin down that blank input is never saved, a valid name is, and UI updates run on the main thread.